ApptentiveEvent.fromJson is documented to return null on bad input and report failures to Crashlytics. Today that only holds when the text fails to parse. Valid JSON whose fields have the wrong type (a null data_type, a string data, a non-numeric balance) throws out to the caller instead. Such input should return null and be reported like other failures.

Right now fromJson wraps only the JsonParser().parse(...).asJsonObject call in the try/catch. Reading "data_type" with asString, reading "data" with asJsonObject, and the call to ApptentiveUserData.fromJson all run after the catch block. A JSON null in data_type, a string where an object is expected, or a balance like "lots" therefore throws from those accessors and escapes the function. The doc comment promises null plus a Crashlytics report, so behaviour and contract disagree.

I'll declare eventName and userData before the try and move both reads inside it. The existing catch then records the exception and returns null. I prefer this to per-field checks because one catch covers every accessor failure. A missing data_type still yields a null name, and events properties stay null. I'll update the doc comment to mention unreadable fields. The test should pin down null for a null data_type, a non-object data, and a non-numeric balance. It assumes ApptentiveUserData.fromJson throws on a bad balance, which needs a look.